Building a confirm dialog with BHCCommonConfirmDialog.newConfirmBuilder() is awkward: after a shared setter such as setSize or setCanceledOnTouchOutside, callers must cast back to BHCCommonConfirmDialog.Builder before they can set confirm-specific options. The chain should read fluently without casts, here and at every other call site.

In showResetInitialPasswordConfirmDialog, the chain starts with newConfirmBuilder().setSize(...). It is wrapped in a cast to BHCCommonConfirmDialog.Builder and an extra pair of parentheses, then continues with setTitle, setMessage and setConfirmBtnText. The cast is there because setSize probably returns a more general builder type, which loses the confirm builder's own methods. I would rather fix that at its root by having the shared setters return the concrete builder type than keep casting at each call. Once that is done, the cast here only adds noise and leaves a runtime cast that could fail, so I drop it together with the wrapping parentheses.

The dialog should behave the same: the size stays 0.8 of the screen width with WRAP_CONTENT height, and the title, message and confirm text are unchanged. Other places use the same pattern, after setSize or setCanceledOnTouchOutside, and need the same cleanup, including the one that assigns the result to a Builder variable. A clean compile with no casts is the main check. A quick look should also confirm that the reset-initial-password prompt still appears with the same text and width.